When I search a major keyword I've searched before while the phone is offline, the result list doesn't show the cached majors. It stays on whatever the screen already held. Offline searches should list the majors saved from the earlier search, because that cache exists to cover exactly this case.

Right now loadMajorsByType with a non-null currentType only checks that the cached JSON for the url is non-empty, then calls refreshMajorList, which rebuilds rows from the in-memory searchResult. In a fresh activity that searches offline, no search has been parsed yet, so the cache is never actually used. The doc comment even says so. The fix is to parse the cached JSON into searchResult with HttpUtils.parseJson as MajorSearchListInfoResponsModel before refreshing. That way the cached copy drives the list the same way a live response would, and I don't need a separate rendering path.

When there is no cached copy, I clear searchResult along with majorList. Otherwise a later type switch could rebuild rows from a stale earlier result. The null-type hot-major branch stays as it is. The doc comment needs updating to match. The test should search "英语" online, reopen the screen with no active network, search again, and check that 英语 appears in lv_major_seach_result.